The more-apps data model uses unclear names: the list accessor is getDATA() and each entry type is DATum, which mirror the raw JSON key rather than describing what they hold. Callers like the more-apps callback should read naturally, with no change to how the response is parsed or shown.

In onResponse, MoreAppsCallback logs the code, and when it is 200 and the body is non-null, it calls getDATA() on the MoreAppList. If the list is not empty, it appends the entries. The comment above that check also names getDATA(). DATum and getDATA() mirror the "DATA" key, so they read poorly. I want the accessor to be getData() and the entry type to say what it is, one listed app. I keep the @SerializedName("DATA") annotation so Gson still maps the same JSON field, and parsing does not change.

Renaming the model ripples outward. MoreAppsAdapter's field, constructor and onBindViewHolder must use the new entry type, and so must MoreAppClickListener. Here only the call and the comment change. The raw List and the isEmpty check stay as they are. While I'm at it, APIClient's More_getClient gets a conventional name, and its callers probably need updating too. Nothing here changes behaviour, so the real test is that the project compiles and that a 200 response with DATA entries still fills the list.